In the lesson list screen, the scroll-to-top collector is tied to the fragment's lifecycle, not the view's. After the view is destroyed and recreated, for example when returning from the back stack, that collector keeps running. It can touch a dead binding or pile up duplicate scroll handlers. Scroll-to-top should follow the view's lifetime instead.

Right now `viewModel.scrollToTop` is collected with `launchIn(lifecycleScope)`, which is the fragment's scope. This runs during view setup, so each time the view is recreated a new collector starts while the old one stays alive until the fragment itself is destroyed. The old collectors then call `viewLifecycleOwner.lifecycle.whenStarted` and `binding.lessonRecyclerView`. That access can happen after the view is gone, depending on how `binding` and `viewLifecycleOwner` are resolved, and every recreation adds another duplicate scroll. The `whenStarted` wrapper only delays the scroll. It does not stop the leak.

The fix is to launch into `viewLifecycleOwner.lifecycleScope`. That cancels the collector when the view is destroyed, though the collectors below are handled differently: they are cancelled on STOPPED and launched again on every return to STARTED. I keep `whenStarted` so scrolls still wait for STARTED, and I update the comment to name the view's scope. A test should recreate the view, emit once, and check that the scroll happens exactly once and nothing touches the old view.